The user profile screen crashes when it is closed or backgrounded shortly after opening. It posts delayed fragment transactions of 50 ms and 100 ms to load the commonalities section and the profile detail section. When these fire after the activity has saved its state or been destroyed, the commit throws an IllegalStateException. Leaving the screen quickly should never crash the app, and the sections should still load normally when the user stays.

Right now the activity schedules two runnables through CommonUtils.runOnMainThreadDelayed. One replaces R.id.user_profile_commonalities with a CommonalitiesFragment after 50 ms. The other replaces R.id.user_profile_detail with a UserProfileFragment after 100 ms. Both call commit() without checking anything. If the user backs out or the activity goes into the background inside that window, the runnable still runs. Calling commit() after onSaveInstanceState throws. After onDestroy it would also work against a dead FragmentManager. On top of that, onDestroy removes both profile fragments, so a late runnable could re-add one that was just cleaned up.

I'll keep a boolean field in the activity, set it first thing in onDestroy, and have both runnables return early when it is set. That covers the destroyed case. For the narrower case of a runnable firing after state is saved but before destroy, I'll switch both commits to commitAllowingStateLoss(). Losing these transactions is fine because they are rebuilt on the next load anyway. A cleaner option would be cancelling the posted runnables, but the helper probably doesn't hand back anything to cancel, so that still needs a look. The flag is simple and contained in this class.

A test should finish the activity within the delay and check that nothing is thrown and no fragment is attached afterwards. It should also check that both fragments appear when the activity stays open.